The fragment that lists payment options on the checkout screen is a class named `w`. Its view model, layouts, lists and text views are public fields named `a_2`, `b`, `c`, `d`, `e_2`, `f_2`, `g`, `h` and `i`. The observer that fills this screen, and every checkout test that opens it, reads these names, so it is hard to tell which view is shown, hidden or given an adapter. The class and its fields should get names that say what each one is. The screen must behave exactly as it does now, and the tests must keep reaching the same views.

`PaymentOptionsObserver` handles three kinds of update for the payment options fragment. For action 0 it gets a `PaymentOptionsModel`:

- A null model, or null or empty options, hides `b` and `d` and returns.
- If `showUnlock` is set, it shows `d`, hides `h`, and rewrites the icon, name, details and offer text inside `d` to make an unlock row.
- Otherwise it hides `d` and shows `e_2`. With more than three options it shows `h` and takes the first three; with three or fewer it hides `h`. It then sets an adapter on `e_2` built from `a_2`.

For action 1 it gets the other options list. A null list hides `c` and finishes the activity if it is still alive. A non-null list shows `g` and sets an adapter on `f_2`. Any other action sets the text of `i` and makes it visible.

The logic is sound; the trouble is reading it. Nothing in `fragment.d.findViewById(...)` says that `d` is the unlock-saved-options row. Nothing says `h` is the "View All" text or `e_2` the quick-options recycler. To learn what each letter is, I have to cross-check `onCreateView`, which binds the fields from layout ids: `ll_quick_options`, `ll_other_options`, `rlUnlockSavedOptions`, `rv_quick_options`, `rv_other_options`, and so on. The tests are worse. `options.h.performClick()` and `options.b.getVisibility()` tell a reader nothing about what is being checked.

My plan is to rename the class to `PaymentOptionsFragment` and give each field a name taken from its layout id or role:

- `quickOptionsLayout`, `otherOptionsLayout`, `unlockSavedOptionsLayout`
- `rvQuickOptions`, `rvOtherOptions`, `checkoutOptionsLayout`
- `viewAllText`, `siSummaryTitle`
- `viewModel` for `a_2`

I could wrap the fields in getters instead. But the observer and the tests read them directly as public fields, and getters would add surface without adding clarity. So I keep them public fields and only rename them.

The view model's own type, `com.payu.ui.viewmodel.k`, and its `h_2` field keep their names. Renaming them reaches into other code, and this task is scoped to the fragment.

Behaviour must not move. Every null check, every visibility value and both adapter constructions stay the same, including the asymmetry in action 1: the null branch hides the other-options layout, while the non-null branch shows the checkout-options layout. In `onCreateView` I can replace the bare `0` passed to `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL`. That is the same value, just readable.

The comment saying the list passes "through n.X with 3" does not match the `take(model.options, 3)` call beside it. I leave the logic as is and only rename around it.

Beyond the observer, the fragment file moves to its new class name, with its fields and `onClick` updated to use `viewModel`. Every test that imports `com.payu.ui.view.fragments.w` needs the new import and the new field names:

- the payment options test
- the card form test
- the net banking test
- the bank account form test

Anything else in the project that refers to `w` or these fields, such as activity code that creates the fragment, probably needs the same update. A project-wide search for the old class name should catch it before building.

The existing tests already pin down what must hold:

- With four saved cards, `rvOtherOptions` lists Cards, Net Banking, UPI, Wallets and EMI.
- With four saved cards, `rvQuickOptions` shows exactly the first three cards, and "View All" is visible.
- Clicking "View All" opens `SavedCardsFragment` with all four cards and the add-card header hidden.
- Without saved cards, the quick and unlock layouts are gone and the checkout options layout is visible.

If these still pass with only names changed, that is good evidence the rename kept behaviour intact.